OnBoardingViewModel refers to its live data holder and null-check helper through short, unclear names (x_2 from d1, c0.d_2.i). That makes the onboarding step logic hard to read and inconsistent with sibling view models being cleaned up. It should use the real framework and runtime types.

Right now OnBoardingViewModel keeps the current onboarding step in an x_2<ProfileField> from d1. setStep checks its argument through c0.d_2.i with the name "step" and then pushes the field with l. The other view models, like GetAuthTokenViewModel and ProfileEditViewModel, are moving to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This class should match so readers see one vocabulary. The simplest move is to swap the import and the field's type, and to switch the null check to checkNotNullParameter.

I leave the l call on stepLiveData untouched, the same as GetAuthTokenViewModel does with authToken, so publishing keeps exactly its current behaviour. The "step" parameter name in the check stays too. I still need to look at the callers that read stepLiveData to confirm they accept MutableLiveData without a cast or a changed import. A test should pin two things: setStep(null) throws with "step" named, and a valid field shows up as stepLiveData's value.